The shared flag that the video-processing screens use to mean "an FFmpeg job is running and its result has not been handled yet" is named `isRotated`. That name has nothing to do with what the flag means. Anyone reading the completion, error or resume logic in these screens is misled. The flag should be renamed to say what it tracks, in every screen that uses it, with no change in behaviour.

Today each processing screen (manual watermark removal, cut, resize, reverse, GIF, MD5) sets `isRotated` while a job runs. Each screen except MD5 clears it in `onError`, and each clears it in `onComplete` when the lifecycle is RESUMED. In `onResume` each screen checks `isRotated` together with the handler's `handleComplete` or `error` to run the deferred navigation or error toast. It dismisses the progress dialogs only when the flag is off. The name suggests a rotation state, but the flag really guards a pending job result. The comments have to explain that around every use, for example "checks RxFFmpegHand.handleComplete while isRotated is set." I'm renaming it to `isJobPending` so the name carries the meaning.

The flag probably lives in the shared `VideoProcessActivity` base. The reverse screen reaches it through `isRotated()`/`setRotated()`, which suggests a Java-style getter and setter. I'll rename the declaration there so that the Kotlin property and the accessor pair, which becomes `isJobPending()`/`setJobPending()`, both follow. Then I'll update every subclass and every comment that names the flag, including screens I haven't opened yet. A clean compile confirms nothing was missed. The logic must stay exactly as it is: the same clear-before-launch order in `onComplete` and `onResume`, so the finish screen opens once, and dialogs kept open while a job still runs. There is no behaviour to test beyond the existing flows.